Every Robolectric test class in the app's test suite carries its own before/after hook, reached through other test classes, to wipe process state that leaked from earlier tests. That state should be reset once per simulated process start, so tests stay independent without each class having to remember the reset.

Right now CouponCollectTest runs a @Before/@After freshProcess that just calls new CartTest().freshProcess(). That method strips EventBus subscriptions belonging to anything other than the application and nulls the LoadingDialogManager instance. CategoryTest, CommodityTest and SearchTest chain onto it, directly or through CategoryTest, and CategoryTest and SearchTest each add a static of their own. The reset lives in test classes, so one test class depends on another, and a class that forgets the hook inherits stale activities and singletons.

StubBackendApp.onCreate already clears EventBus subscriptions and re-enables ButterKnife on every process start, so that is where the per-process reset belongs. I'm moving LoadingDialogManager, SharedPrefsSearchHistory and the DoubleUtils tap clock there. Once that's done, this class's hook and its Before/After imports go, along with the hooks in the sibling tests and AfterSaleTest. The coupon test should still pass run alone and with the rest of the suite.